The composable functions in PackageInfoComposables have names that do not say which part of the screen they draw: PackageInfoList, StatusSection, PackageInfoMetadata, PackageInfoFooter, PackageInfoSections, PackageInfoContent. Rename them after the section each one renders, so callers and readers can tell what a call produces.

Today ListCallLambda's invoke forwards its captured fields to PackageInfoComposables.PackageInfoList, along with the composer and two updated changed-flag words. Other call lambdas also go through generic names. One name, PackageInfoContent, is used both by ItemRowContent and by GridCallLambda, and the other names are just as vague. The list lambda's arguments are a title, item colours and styles, maxItems and an item-click callback. That reads like a section of options, so optionsSection describes it better. The callee is getting this name, and this lambda has to call it by the new name.

I keep the argument order exactly as it is. The comment warns that six long colours and three text styles share types, so a reordering would compile without error. The only change here is the method name. Every other call site probably needs the same rename, including ones not yet updated, so I still need to search the project for the old names. A compose test that renders the list section and checks that the title and item text come out correctly would show that the call still binds its arguments as before.